In the hot consult list, paging has two problems. A failed load of page two or later is treated as a failed first-page refresh. Newly appended items are also announced to the adapter at the wrong positions. Load-more failures should stop the load-more, and appended rows should update correctly.

Right now the onError callback always calls onFirstPageLoaded(null), whatever page was requested. So when a later page fails, it is handled as a refresh failure rather than a load-more failure. The fix is to branch on page == 1. The first page keeps going to onFirstPageLoaded(null), and every other page goes to onNextPageLoaded(null). The existing items stay in both cases. Whether onNextPageLoaded copes with a null argument still needs a look, so that the error path does not break it.

In the success path, items.addAll(list) runs before lastIndex is read from adapter.getItemCount(). The adapter probably reads its count from items, so lastIndex is already the new size, and notifyItemRangeInserted points past the inserted block. I can read the count before addAll, or compute it as the new size minus list.size(). Moving the read is the simpler of the two.

A test should check two things. First, an error on page 2 goes to the next-page handler, not the first-page one. Second, appending page 2 after a first page of N items notifies an insert starting at N.